Music files stored in the cloud drive have no end-to-end test. A user who taps an MP3 in the file list, accepts the mobile-data warning, and lands on the download screen should see the player with the track's total length. They should be able to play it and seek with the progress bar, and get a playback notification that reopens the same player, where pausing works. Right now this path can break without any test failing. We want one test that walks the whole user journey so regressions in playback, seeking or the notification are caught.

The viewer tests in this class cover opening files such as images, built from helpers like png and the shared AppTestBase steps (signIn, uploadToRoot, clickRow, confirmMobileDataWarning, awaitActivity, waitUntil, click, launch, idle). Nothing exercises audio. The music path goes through FileDownloadActivity, which shows a music_play_ll panel, a music_alltime label, a PlayOrPause_iv button and a seekBar_music seek bar. It is driven by the bound ICloudDriveService, which exposes isMusicPlaying and getMusicProgress. The service probably also posts a notification whose content intent brings the player back.

Under Robolectric, MediaPlayer has no real decoder, so a track has no duration unless the test gives it one. I plan to use ShadowMediaPlayer.setMediaInfoProvider so every source reports 180000 ms. That gives a fixed expected label of "03:00", and seeking to progress 50 should land at least at 90000 ms. That last check assumes the seek bar's max is 100, which I still need to confirm in the activity. I prefer the provider over registering media info for one specific data source, because I don't know the exact path or URI the service hands to MediaPlayer after the download. The upload content is only placeholder bytes, so it is fine that nothing decodes it.

To drive the seek, I set the progress and then call onStopTrackingTouch on the listener taken from shadowOf(seek). Calling setProgress alone probably doesn't seek, since the app likely acts only when the user releases the bar. After that I idle the looper so the service applies the seek before I read getMusicProgress. I use a lower bound there rather than an exact value, because playback may already have moved the position forward.

For the notification, I expect exactly one in the NotificationManager shadow. I take its contentIntent's saved intent and launch it as a new activity. Then I check that the reopened screen shows the same total time, which proves the intent carries enough state. Clicking play/pause there should stop playback, so this step also checks that the reopened screen controls the same service session. I need a small text helper that reads a TextView's text, because I read labels twice and inline casts would clutter the test. I also need imports for NotificationManager, SeekBar and ShadowMediaPlayer. I should check whether the media info provider must be reset between tests, or whether the shadow resets itself.